This file still refers to several types and members by short names whose meaning is unclear, such as Bj.S_2, Bj.M_2, q1.z_2, q1.s and Q.m_2, and it calls lazy-layout modifiers that the current Compose foundation no longer provides. As a result it is hard to read and does not build cleanly against our current dependencies. I want the HTTP request/response conversion, the typeface synthesis helper, the grid lane-offset helper and the lazy list modifier chain expressed with the public OkHttp and Compose APIs, keeping their behaviour exactly as it is today.

Right now `toRequestModel` takes a `Bj.S_2` and reads fields named `d`, `k`, `l`, `f` and `g`, then calls `s0()` on the body. From the variable names these are the status code, the sent and received timestamps, the headers and the body source. `buildRequest` drives a `Bj.L_2` builder through `g`, `e` and `d` and collects headers with `Bj.z_2(0)`. By what they do, these match OkHttp's `Response`, `Request.Builder` and `Headers.Builder`. I plan to write them as `okhttp3.Response`, `okhttp3.Request.Builder` and `okhttp3.Headers.Builder`, using `code`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `headers` and `body?.source()`, plus `url`, `method`, `add`, `headers` and `build`. `F5.s`, `F5.q_2`, `F5.t_2` and `F5.r_2` have no obvious public counterpart, so I leave them alone.

Iterating `response.headers` should still give `Pair` elements, because OkHttp's `Headers` is iterable over name/value pairs. That means the existing cast and the case-insensitive grouping into a `LinkedHashMap` keep working. In `buildRequest` I keep the rule that each value of a multi-valued header is added separately and in order, so repeated names survive. I still need to check which OkHttp version we depend on. If `body` is non-null there, the safe call is harmless but produces a warning. The old code built the request by passing the builder to a constructor, while `builder.build()` is the normal public route and should give the same result.

`resolveTypeface` uses `q1.z_2` and `q1.s` for the font and the weight. Reading `font.b`, `.a` and `q1.s.d` as the bold threshold matches Compose's `Font.weight`, `FontWeight.weight` and `FontWeight.W600`. The condition has to stay exactly as it is. Bit 1 must be set, the requested weight must differ from the font's weight, the requested weight must compare at or above W600, and the font's numeric weight must be strictly below 600. The old `a(...)` comparison becomes `compareTo`. The fallback weight passed to `C0.i_2.c` is still the requested weight when synthesizing, and the font's own weight otherwise.

`getLaneOffset` casts `Q.m_2.m` to a list and reads `u` or `v` from the element at `index` depending on orientation. That matches `LazyGridLayoutInfo.visibleItemsInfo` with `row` and `column`, which also removes the unchecked casts. In the lazy list modifier chain, `state.itemAnimator.modifier` and `scrollingContainer` are no longer available in the foundation version we target. Their replacements are the `lazyLayoutItemAnimator(state.itemAnimator)` modifier and `scrollableArea`, which take the same state, orientation and enabled arguments. These APIs are experimental, so I add a file-level opt-in for `ExperimentalFoundationApi` and keep the existing suppression, since the file still reaches internal members.

The remaining work is in other files. Callers of these four functions probably pass the old types and need to move to the OkHttp and Compose types. The build's dependency versions also need to match what these calls expect.

Tests should cover the following. Response conversion should group differently-cased header names together while keeping value order, and a missing body should give a null body. Request building should keep repeated header names and the method. Typeface synthesis should leave the typeface unchanged for a request below W600 or a font already at W600. It should synthesize weight for a W400 font when W700 is requested, and it should handle the italic bit on its own. Lane offset should return `row` for vertical grids and `column` for horizontal ones.